The read-later paging source is written against short, unclear type and method names (j, o_2, h_2, y_2, c_2, a_2, and methods p, q and r) instead of the paging and RxJava APIs it actually uses. Nobody can tell which override loads the first page and which loads the next one, what the callback arguments mean, or what the wrapped request does. It should be expressed with the real page-keyed data source and Single types so that it reads and compiles like the rest of the paging code. Loading behaviour, cached and uncached, must stay the same.

Today the class overrides three methods named p, q and r. They take o_2, y_2 and h_2 parameters. From their bodies, p reads a page number out of params.w and fetches it through fetchReported. q does nothing. r either fetches page 1 or, when cached is true, hands the stored read-later list to callback.a(null, list) and posts a Success on status2. The fetch result is wrapped in new a_2(observable, FunctionAdapter, 1) before it goes to loadData. The constructor checks its arguments with j.f. None of these names says what the methods are for.

The base class is moving onto PageKeyedDataSource, with Single, Action and CompositeDisposable in its signatures, and loadData now takes a Single. This class has to follow. p, q and r map onto loadAfter, loadBefore and loadInitial, and their parameters become LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. The page number comes from params.key. The observable from fetchReported is a Single. The a_2 wrapper picks its behaviour with a trailing integer: in the base class mode 0 runs a hook on subscribe, and here mode 1 runs the ReadLaterSaver when the fetch succeeds. So I use SingleDoOnSuccess directly rather than keep a mode-switched wrapper. j.f becomes Intrinsics.checkNotNullParameter, as in the sibling loaders.

The cached branch needs the most care. LoadInitialCallback.onResult takes the data first and then the previous and next page keys. The old two-argument call put null before the list, so simply renaming it would pass the arguments in the wrong positions. I pass the stored list with null for both keys. A null next key means paging should probably stop after the cached list, with no follow-up request. I should confirm that this matches how the screen behaved before, since the old call had no visible next key.

The rest stays as it is. The ReadLaterSaver modes 0 and 1, the FunctionAdapter codes 24 and 25, the LoadHandler wiring, and the rule that only the uncached initial load overwrites the stored list are all unchanged. Other loaders that extend BaseViewModel, such as RepositoryLoadTask and ResultFetcher, are being moved over in the same way. Anything else that still calls p, q or r on these sources, or that builds a_2 directly, still needs checking across the project.

A test should cover each path. loadAfter fetches the page in params.key and appends the result to the stored list. The uncached loadInitial fetches page 1 and replaces the stored list. The cached loadInitial makes no request, calls onResult with the stored list and two null keys, and posts a Success on status2. loadBefore should never touch the repository or the callback.